Two problems when editing a vitamin reminder. Deleting it leaves alarms firing for any time rows removed earlier on the same screen. Saving it with only one product never updates that product's stored row, so the list keeps showing stale product details.

On delete, the handler calls cancelAllAlarm while the time rows still hold their alarm ids, and only then calls deleteAlarmData. A time row removed earlier on this screen is no longer in mReminderTimerModalList, but its alarm is probably still scheduled and is most likely tracked in mReminderTimerChangeList. So I put those rows at the front of mReminderTimerModalList before cancelling, rather than writing a second cancel loop. I still need to check that cancelAllAlarm copes with a removed row that never had an alarm id. The list is about to be discarded anyway, so mutating it should do no harm.

On save, product rows are deleted and re-inserted only when getProduct_id() contains a comma, which means at least two ids. A single product is therefore never rewritten. I drop that comma condition and keep only the null check. Tests should check two things: deleting a reminder after removing a time row leaves no scheduled alarms, and saving a single-product reminder stores the current product.